Tests press a key by holding it for a duration the caller picks, so results depend on wall-clock timing. PlayTest guesses how long to hold a direction to reach the field edge, and SpecialTest repeats the tap length for FIRE at every call. Key input in tests should be less timing-dependent.

Today the fixture's press(gameAction, ms) sends keyPressed, sleeps for the given ms, then sends keyReleased. SpecialTest calls it with 100 for FIRE to trigger the special and then waits on blockActive. PlayTest holds LEFT for 1500 and DOWN for 600 and hopes the player has reached the edge, which is fragile if the loop runs slower. I plan to split this into key(gameAction, down), which sends just the press or just the release, and press(gameAction), which always taps for 100 ms. SpecialTest's two FIRE taps then become press(Canvas.FIRE) and keep the same timing.

PlayTest will hold each direction with key, wait until posX is 0 (and, for DOWN, until posY reaches fieldHeight minus the player's height), then keep holding briefly. The test should check that the player stays clamped at the edge while the key is still down. After that it releases the key.